The booking update popup casts its menu helper to a type from an unclear local package instead of the standard AppCompat menu popup helper, and other screens do the same. The cast should target the AppCompat type so the popup is aligned to the START gravity as intended.

Today the click handler builds a themed context with DarkTextMenu, creates the popup, and inflates menu_meltario_booking_update. It then casts popup.d to a0_2, imported from the x package, and sets its g field to Gravity.START before attaching the listener g_2(6, vm, data). The favorites lineup adapter does the same with a MenuPopupPresenter from x. The gravity setting only takes effect if the presenter really is that type. I want both places to name androidx.appcompat.view.menu.MenuPopupHelper, which is the presenter a popup menu normally carries.

In this file that means replacing the a0_2 import with the fully qualified MenuPopupHelper cast. The field write through g stays as it is, and so do the listener and the menu resource. The other callers in the project still need a look for the same pattern. A test should open the booking popup and check that the cast succeeds and that the START gravity reaches the helper.